When I return to the menu after resuming a saved game, the tile-set checkbox ("Huyền thoại") still shows what it showed before I left. A resumed game can switch the tile set, and the next new game uses that switched set. So the box misleads me about what a new game will use. The box should always match the stored setting whenever the menu comes back into view.

In MenuActivity, onCreate reads the "checkbox" string from the "settings" preferences and checks checkHuyenThoai only if the value equals "huyenthoai". It does this once, when the activity is created. When the player resumes a saved game from the list, that game probably writes its own tile set into the same preference. Coming back runs onRestart/onStart/onResume but not onCreate, so the box keeps its stale state. Any new game then starts with the saved game's tile set while the box claims otherwise.

The fix is to move the sync into onResume, which already re-lists the saved games for the same reason. This covers both the first start and every return. I'd rather re-read on each resume than listen for preference changes, because it is simpler and follows the existing pattern. The menu test should tick the box, resume a saved game, return through restart/start/resume, and then assert that the box is unchecked to match the saved game's set.